The talk-feed share adapter no longer compiles against the share-data builders, whose setters have been renamed. For example, the image, mail body, target URL and image-list setters now go by different names. The same adapter also keeps its per-channel getters protected, while the article (tuwen) adapter already exposes its equivalents publicly. Share code outside the adapter hierarchy therefore cannot ask a talk-feed item for its channel data the way it can for articles. Please bring this adapter in line with the current builder API and with the other adapters, without changing what gets shared on any channel.

Right now this adapter extends BaseShareDataAdapter and overrides one getter per share channel: copy, DingDing, mail, QQ, QZone, Sina Weibo, SMS, system, WeChat, XinMeiTong and YouDao. Every override is declared protected. Each getter that does not return null builds a channel-specific ShareData through that type's Builder. Except for the copy getter, which uses the raw url, it runs the item's url through ShareUtil.buildShareUrl with the matching YdSocialMedia value, and the WeChat getter uses whichever socialMedia is passed in. The system, XinMeiTong and YouDao getters return null.

The builders these getters use have had their setters renamed. DingDingShareData and SinaWeiboShareData take an image through setImageUrl where they used to take setImage. MailShareData's body goes through setContent instead of setBody. QQShareData and QZoneShareData take the link through setUrl instead of setTargetUrl, and QZone takes its images through setImageUrls instead of setImageList. The tuwen adapter is moving to the same names, as is the recommend-to-friend screen, which goes from withText and withImageUrl to setText and setImageUrl on the Weibo builder. So this file simply has to follow the rename. The builders probably no longer offer the old names, and I don't want to add aliases back on the builder side just to keep one caller compiling. Each call keeps its argument exactly as it is. DingDing still gets the raw image. QQ still gets ShareUtil.getShareImageUrl(image). The mail content is still the spanned body converted to a string, with the existing fallback to an empty string when buildShareSpanned returns null.

On visibility, the tuwen adapter already declares these getters public, so the talk-feed adapter is the odd one out. Java lets an override widen protected to public whatever the base class says. The base declarations probably become public too, or already are, so that share code can call the getters directly on any adapter. I'll widen every override here, including the ones that return null, so the class presents one consistent surface. I prefer this to adding a separate public accessor next to each protected method, because that would duplicate eleven entry points for nothing.

Behaviour must not change anywhere else. The copy text stays the title, a space, then the url. The Weibo text stays the title, a newline, then the Weibo-built link. The SMS body keeps its summary, newline, link, space and zhibo_title layout. The WeChat builder still receives the link built with the passed socialMedia and a null third argument. The three null-returning getters keep returning null, so any caller that reaches them must still handle that, as it does today.

Beyond this file, every other adapter and direct builder call site has to use the new setter names, and any subclass that still overrides these getters as protected will fail to compile once the base method is public. Both are worth a project-wide search. The other files in this change also touch unrelated renames, such as download, report and binding-converter names, which don't affect this adapter.

A test should build a TalkFeedShareDataAdapter with a known title, summary, url and image, then call each getter from outside the package. For DingDing, QQ, QZone and Weibo, it should check that the image and link fields land where the renamed setters now put them, and that each link was built with the right YdSocialMedia. For mail, it should check that the title is set and that the content is the body string, or an empty string when the spanned body is null. It should also confirm that the system, XinMeiTong and YouDao getters still return null.